If creating or setting up the talkback player in EzTalkPlayer throws, the error is only logged. A half-built or already-released player stays referenced, and listeners never learn that talk failed. Failure should be reported, and the next start attempt should begin from a clean state.

Today initStart releases any earlier ezPlayer but keeps the reference to it. It stores mSerialNo, mPwd and mChannel, then builds and configures the new player inside a try block. The catch only logs through LogUtils.eTag. So after an exception, ezPlayer may point at a released player or a partly configured one. mSerialNo still holds the serial. Whatever listens on "event_ez_talk" is never told that talk failed. Other code that checks ezPlayer or mSerialNo probably treats this broken state as a live session, which is worth confirming.

I'll null ezPlayer right after releasing it in initStart. In the catch I'll release whatever was created, null it, clear mSerialNo and post false on "event_ez_talk" through BusUtils, matching how talk state is probably signalled elsewhere. I'm not rethrowing, because callers expect the bus event, not an exception. A test should force the player setup to throw and check three things: exactly one false event is posted, ezPlayer ends up null, and a later start creates a new player.